The generated binding classes do not all reach the shared base-class inflation helper the same way. Some call it through a bare `inflate`, which is easily confused with their own public `inflate` overloads. Others use unclear short names. All bindings, SearchListBinding2 included, should call the one clearly named helper `inflateInternal`, so the code is readable and unambiguous.

Both `inflateSearchList` overloads in SearchListBinding2 inflate layout 2131558814 through a five-argument `inflate` call and cast the result. The first overload passes the caller's parent and attach flag; the deprecated one passes null and false. Here the public methods are named `inflateSearchList`, so nothing collides. In classes like ProfileBinding, though, the public overloads are themselves called `inflate`, and a five-argument `inflate` call in the same place is hard to tell apart from them. TwoTextBinding goes through unclear names such as `t0` and `DataBindingUtil.i()`. I'm moving every binding to `inflateInternal` instead of renaming only the colliding ones, so one convention holds everywhere.

The layout constant, the arguments and the cast stay exactly as they are. Only the helper changes, and the comment about keeping the number in step with bind still applies. A test should check that both overloads still produce a SearchListBinding2 for that layout, honouring the parent and attach flag in one and giving a detached root in the other. I still need to look at whether the base class has an `inflateInternal` with this signature.